The task classes receive a GhostTracker injected under names that vary and say nothing, such as "context" and "deps", with Javadoc calling it "the context tracker". This hides what the object is and makes the task code hard to read and compare across tasks. Every task should refer to it the same way, by a name that reflects its tracking role.

In CerberusEatFoodTask the injected GhostTracker is stored in a field named context, and the constructor parameter and Javadoc use the same name. run() reaches through it with context.getState() and getNpc() to decide whether a fight is in progress before it checks the missing-health threshold. Other tasks do the same thing under context or deps, so a reader can't tell from the name that these are the same tracker. I'll rename the field and the parameter to tracker, and change the Javadoc to "The Cerberus tracker". run() keeps its logic and only switches references.

The rename has to be made in every task that holds the tracker: EatWildPieTask, PrayerTask, CerberusTeleportOutTask, MoveOffFireTask, LootItemsTask, TeleportOutTask and SarachnisTeleportOutTask. PrayerTask also calls getPredictedAttacks where it used to call getGhostAttacks, so the tracker's accessor name needs to match. Guice injects by type, so renaming the parameters leaves the bindings as they are. A compile is the real check, plus a quick test that run() still returns early when the state or the NPC is null.